The code base does its null-argument checks through a local helper class, `checks.NullChecks`, which many classes import: listeners, database helpers, billing parsing, network interceptors and view holders. The same checks are already provided by the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`, and the project already depends on the Kotlin stdlib. Keeping a private duplicate means two ways to do one thing and one more class to maintain. Every caller should use the standard Kotlin check instead, with the same argument names and the same behaviour, so the local helper can later be retired.

In this switch listener every case begins by passing the captured `activity` to `NullChecks.checkNotNullParameter` with the label "this$0". The case then writes a boolean into the "Settings" shared preferences, or delegates to `setFirstOption` or `setSecondOption`. The null check is the only place the file touches the `checks` package. The other files that change alongside it use the helper the same way, as `checkNotNullParameter(value, name)`, and `CallsCacheHelper.onUpgrade` also calls `checkNotNull(db)`.

The reason for the change is duplication. `kotlin.jvm.internal.Intrinsics` exposes both `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`. Another changed file already imports `kotlin.collections.EmptySet`, so the stdlib is clearly on the classpath. Switching to `Intrinsics` leaves the project with one source of truth for these checks.

I could make `NullChecks` delegate to `Intrinsics` and leave every caller alone. That would still keep the extra indirection, though, and the point is to stop depending on the local class. Swapping the import and qualifier at each call site is mechanical and keeps the argument strings exactly as they are. Those strings are what end up in exception messages, so keeping them matters.

The edge case I need to watch is whether `NullChecks` behaves exactly like `Intrinsics` in what it throws and what message it builds. Callers won't catch a failing check, but anything that asserts on the exception type or text would notice a difference. Before I delete the helper I'll compare the two implementations. `Intrinsics.checkNotNullParameter` throws a NullPointerException whose message names the parameter, which is probably what the local version does too. Some of these calls check captured fields rather than real parameters, like "this$0", "$text" and "$userAgent". That is fine, because the check only looks at the value.

Beyond this file, every class that imports `checks.NullChecks` has to move over: CallStateListener, FlagSet, Task, ProductDetailsParser, ThrowableSuppressor, ClearRecentListener, SyncStatusRunnable, BwViewHolder, CallsCacheHelper, SubscriptionClickListener, ProgressInterceptor, and probably more. After that I'll search for any remaining reference before removing the class. If minification keeps `kotlin.jvm.internal.Intrinsics`, nothing extra is needed. I'll confirm that from the shrinker rules rather than assume it.

Nothing else in the listener changes. The preference keys, the branch on `isChecked` and the delegation in cases 4 and 5 stay exactly as they are. A test should cover two things. First, toggling each mode still stores the switch state under its key ("compactMode", "hideContacts", "useMasks", "notAsk") or calls the matching setter. Second, toggling a switch on a listener built with a null activity still fails with a NullPointerException mentioning "this$0". A build-level check that nothing references `checks.NullChecks` any more would confirm the migration is complete.